The activity list no longer matches the reworked scene model. Scenes now record which room they belong to and what kind of activity they are ("Watch TV", "Watch Disk", "Online Video"), and they hold a set of device slots. The alarm and device classes have renamed accessors too. The list adapter still calls the old accessors, so it does not build against the new model. It also labels each row with a device name where users expect the room. Each row should show the activity title with its room in parentheses and the matching icon. The next-broadcast text should still come from the scene's cable device and its earliest alarm.

The adapter's getView branches on item.getType(), compares it case-insensitively against the three activity strings, and sets a title and icon for each. The title is built from a string resource plus the device name in parentheses. describeNextBroadcast walks getProgramCount()/getProgram(i) to find a program whose getType() is "CABLE". It then builds Calendar values from each ClockAlarm's getDay(), getHour() and getMinute() to find the earliest one. None of those Scene accessors exist on the new Scene class. Its vocabulary is getActivityType, getRoomName, getDeviceCount and getDeviceAt, and the devices are Program objects held in slots. The alarm and program renames happen alongside it.

I could add old-named aliases on Scene so this file keeps compiling. That would leave two vocabularies for the same data, and the rest of the code is moving to one. SceneSettingsActivity, for example, now reads getActivityType where it used to read getName, and hasKeyAt where it used to read controlsButton. So I use the new names directly here. Activity-type matching goes against getActivityType, not the user-facing name. The parenthesised part becomes getRoomName, which is what the row should say. The cable search uses getDeviceCount/getDeviceAt and compares getShortName() to "CABLE". The calendar fields come from getDayOfMonth() and getHourOfDay(). getMinute() and the rest of the earliest-alarm loop stay as they are.

Edge cases first. getDeviceAt returns null when a slot is empty or its stored id is no longer in DeviceManager's list. The loop already skips null entries, so a scene whose cable box was deleted simply gets no match. The outer null check on the activity type stays, so a scene without a type leaves the row's previous text in place. One thing needs a look: the Scene constructor used when reading from the database does not set roomName. Unless the loading code calls setRoomName, the label would read "(null)", so I want to confirm where the room gets filled in. I also need to confirm getShortName never returns null for a stored device, because the comparison calls equals on it.

Other places also have to follow. Every caller of the old Scene, Program and ClockAlarm accessors must move to the new names. The alarm-list code that feeds describeNextBroadcast probably needs to hand over ClockAlarm objects with the renamed getters. The project won't build until all of them agree, so I'll search for the old names across the codebase, not trust that this file is the last one.

A test should check each of the three activity types in any letter case. Each should give the right title resource, the right icon, and the room name in parentheses. A scene with a null type should leave the row text untouched. For describeNextBroadcast, the cable device should be found when it sits in slot 1 behind a non-cable device or a null slot. A scene without one should yield no cable program. With several alarms, the earliest should be chosen using day-of-month and hour-of-day.